Starting or stopping Wi-Fi device discovery in the DNS-SD discovery screen runs the JmDNS network work (creating the instance, looking up the address, registering and removing the listener, closing) directly on the main thread. On slow or flaky networks this can freeze the UI, and a permissive StrictMode policy exists only to hide it. Discovery should do its network work off the main thread, while start and stop still happen in the right order. Errors should still reach the user as they do now, and the screen's behaviour should otherwise stay the same.

Right now startDiscovery acquires the multicast lock, then, inside a try, calls JmDNS.create with InetAddress.getByName(ipAddress), builds a WifiDiscoveryServiceListener and registers it for PDL_DATASTREAM_TYPE. Only after that does it show the progress indicator, set the title and post mTimerStopDiscoverTask for DISCOVER_TIME. stopDiscovery removes the listener, closes jmdns and nulls it, then releases the lock if it is held. All of this runs on the UI thread, and onCreate sets a permitAll thread policy so StrictMode does not reject the I/O. The comment there says so outright.

The cause is plain: JmDNS.create and close both touch the network and can block for a while. Resolution callbacks already come on JmDNS threads and addDevice hops to the UI, so only create and teardown are left on the main thread. I want both on a background thread.

The obvious fix, a new Thread or a coroutine per call, has an ordering problem. onPause or the timer can call stopDiscovery before the create has finished, and then close would see a null jmdns and skip, leaving a live instance behind. A single-thread executor in the companion object fixes this. Every create and close goes through one queue, so a stop always runs after the create queued before it. Making it static and not per-activity also keeps ordering across quick pause/resume cycles or recreation. The cost is one long-lived thread, which seems fine. Since jmdns and servicePdl are then written and read only on that executor, I do not need extra synchronization for them.

Failure handling changes shape. The IOException now comes up on the executor thread. I catch it there, log it, and post back to the UI thread. On the UI thread I cancel the pending stop timer, call stopDiscovery, and pass the error to ExceptionHandler.handleException, which probably touches UI and so must stay on the main thread. stopDiscovery queues its teardown on the executor. After a failed create jmdns is null, so that teardown is a no-op, and the lock is released on the UI side as before. The progress indicator, title and timer now get set right away without waiting for create. That is a small behaviour change: on failure they are set first and then undone by the error path, assuming stopDiscovery resets them, which I should check.

The multicast lock acquire and release stay on the calling thread, as now. One edge case: the lock can be released by stopDiscovery before the queued close actually runs. That is a short window and probably harmless. The StrictMode policy can stay for now, but its comment should say the I/O is now off the main thread. Whether the policy is still needed at all is worth a later look. I add the Executors import.

A test should check that a stop issued right after a start still closes the created JmDNS instance and leaves jmdns null. It should check that no JmDNS create or close call happens on the main thread, which is easy with a strict StrictMode policy in a debug run. It should also check that a failing create reports through the exception handler on the UI thread and cancels the timer.